EnumUtil.prev and EnumUtil.next break when they are given a constant of an enum whose constants have their own bodies. Such a constant's runtime class is an anonymous subclass, so the lookup fails. Both methods should cycle correctly for every enum constant, bodies or not.

Right now prev and next call target.getClass().getEnumConstants(), both to get the size and to index into the array. That works for plain enums. When a constant declares its own body (overriding a method, for example), getClass() returns an anonymous subclass, not the enum type. For such a class getEnumConstants() returns null, so the length read throws a NullPointerException. The fix is to use getDeclaringClass(), which Enum defines to always return the enum type itself. I prefer it to a check like getClass().isEnum() with a fallback to the superclass, because it states the intent directly and covers every case. The wrap-around logic stays as it is: ordinal 0 maps to the last constant for prev, and enumsize - 1 maps back to the first for next.

Both call sites in each method need the same swap, or the indexing still fails. Other helpers in this class, and in callers, probably use getClass() on enum values too, so those still need a look. A test should use an enum with at least one constant body. It should check that next and prev return the right neighbours, that they wrap at both ends, and that the result has the enum's type.